CodigosRepository still reads its API client and preference keys through unclear accessors, and it calls the request with a cryptic method. The rest of the app now uses readable names. Move the repository onto the shared, readable accessors so it builds and behaves as before.

Today the repository gets its client from ApiClients.ClientHolder.getApi() and reads its ids with App.getFraccionamientoKey() and App.getResidenteKey(). Missing ids fall back to 0 and are still sent. The call is started with an unclear method, M. Sibling code, such as the new history presenter, already uses ApiClients.getCodigoApi(), App.fraccionamientoIdKey(), App.housingIdKey() and enqueue. I align this class with them rather than keep a second way of reaching the same objects.

The residente key becomes housingIdKey(), which the other call sites use for the dwelling id. I should confirm that it is the same preference the old key pointed at, so the value sent to getCodigosActivos does not change. The 0 fallback stays. Both outcomes still report through onCodigosLoaded and clear the presenter's loading flag. A test should pin down the ids passed to getCodigosActivos, with and without stored preferences, and check that the request is queued once.